The home channel list has two problems. When a list load has to wait for the device location, it always sits for the full 3 seconds, even after the location arrives, so the home screen loads slowly for no reason. Also, after the user reads a channel's chat, the home list keeps showing the stale unread count until something else refreshes it. The list should continue as soon as the location comes in, and it should refresh when a channel's messages are marked read.

In the -4 case of the load handler, the fragment synchronizes on lock and waits up to 3000 ms while latitude is still zero or below. Nothing in the class ever notifies that lock, so the wait always runs out its timeout. The receiver already registers for ACTION_LOCATION, but its branch is empty. That broadcast is the natural signal that the location arrived, so I'll have that branch take the lock and call notifyAll. The waiter then wakes and rechecks the latitude. Using notifyAll rather than notify costs nothing here and covers more than one waiter. Shortening the timeout instead would only trade slowness for missed locations. I'll also update the comment above the case so it no longer says the wait always runs to timeout. One point probably still needs a look: whether the waiter loops on the latitude check or checks it only once. A spurious or early wake should not go ahead with a zero location.

For read messages, I'll add "tb_message_isread" to the IntentFilter and call presenter.loadMessages() when it arrives, the same way the tip and rename actions do. The receiver is registered and unregistered as a pair, so adding an action changes nothing there. Whatever marks a chat read still needs a look to confirm it sends exactly this action string. Tests should check two things: a channel opened and read clears its unread badge on the home list, and a scan-to-join at the channel's site shows the channel on the list without waiting out the location timeout.